The inset-handling code in FitsSystemWindowRelativeLayout calls ViewCompat and WindowInsetsCompat through unreadable method names such as l1l111I1ll, I1IIII11lI and IIl11lIIll. Nobody can tell what these calls do, which makes the API 30+ inset path hard to review and maintain. It should call the real AndroidX API by its public names, and behaviour must not change.

On API 30 and above, the layout's init block attaches DispatchingListener2(this, 8) to itself through ViewCompat.l1l111I1ll. The arguments, a view and a listener, suggest this is setOnApplyWindowInsetsListener. In onApplyWindowInsets, WindowInsetsCompat.I1IIII11lI(null, windowInsets) wraps the platform insets, and IIl11lIIll(7) then asks for the status, navigation and caption bar types, as the comment says. That maps to toWindowInsetsCompat(windowInsets, null).getInsets(7). The order of the arguments changes here: the public toWindowInsetsCompat takes the insets first and the view second. The same helpers are being renamed in the other files at the same time, so the names should match everywhere.

I keep the raw 7 and the comment rather than building the mask from Type constants, so the requested types stay exactly the same. The pre-R fitSystemWindows branch and the systemUiVisibility flags stay as they are. A test should check that on API 30+ the padding matches the combined status, navigation and caption insets. It should also check that the listener is still installed on the view.